The load/unload test class covers only the normal waybill's loading voucher. Two other voucher flows have no coverage. One is the waste (dregs) loading voucher, where the driver picks a load weight such as "满载" instead of typing a number. The other is the matching-waybill loading detail screen, where the driver confirms a typed load weight. Both should get backend-driven tests that confirm the chosen or typed weight reaches the waybill and the waybill moves to the loaded status. A regression in either screen would otherwise ship unnoticed. The waste flow also gains image compression, which makes coverage there more pressing.

The load/unload test class runs against the fake backend as user U1003. It has one test. That test opens SourceLoadUnloadActivity for waybill YD1001, submits a voucher, waits until the stored waybill's status is 2, and checks that loadWeight is "30". The class comment talks only about a normal waybill. Waste vouchers and matching loads go through WasteLoadUnloadActivity and LoadingUnloadingDetailActivity, and neither has a test. The waste screen's image path is also being reworked: images larger than 1 MB are now compressed before the watermark is applied. So I want that screen exercised end to end.

For the waste test, the order behind YD1001 has to look like a dregs order. I mark O1001 in the backend store with isDregs set to 1. That is probably what routes the screen and the backend into waste handling. I grant fine and coarse location first, because the voucher screen most likely checks them. I start the activity with the same extras the normal test's screen reads, FOCUSED_CODE_LOAD_UNLOAD_EXTRA_KEY and WAY_BILL_CODE_ITEM_EXTRA_KEY. I wait until the load-time dropdown has text, which tells me the waybill data has loaded. Then I set the weight dropdown to "满载" and press the determine button. The assertions are that status reaches 2 and that dregsLoadWeight holds the picked text unchanged. It is a string field, and I read it null-safely so that a missing field fails the test clearly instead of throwing.

For the matching flow I drive LoadingUnloadingDetailActivity with the same extras. I wait until the weight row's label reads "装货重量". That confirms the screen is in loading mode, not unloading, before I enter 31 and press confirm. The screen closes itself on success, so I wait for isFinishing. I then assert status and loadWeight together as one pair, so a failure shows both values at once. I skip location grants in this test and rely on the screen not needing them. If it turns out it does, I add them the same way as in the waste test.

I considered adding separate test classes for each screen. That would repeat the backend fixture setup for U1003 for no benefit, since both flows operate on the same waybill. Because each test gets its own backend state, the isDregs change in one test should not leak into the other. That is worth verifying against how BackendTest builds its store.

I also update the class comment to say that it now covers normal, waste and matching waybills. Related take-order and matching-deposit tests are being added alongside this work.